The coupon disuse callback still derives from the old activity-stack base class, even though other request callbacks in the payment SDK now use a shared result-notifier base. Move it to that same callback base so every request in the SDK reports results through one contract.

Right now CouponRequestCallback extends ActivityStack, imported from com.talrinor.common. That is an odd parent for a request callback. Elsewhere, ImageRequestListener is moving off com.talrinor.core.ActivityStack onto ResultNotifier<Bitmap>. It overrides onStart, onError(String) and onSuccess in place of keepAlive, onError() and onResult. BitmapRequestQueue and ImageFetchRequest are also switching from ResultCallback to ResultNotifier. The coupon callback should follow, so I'll swap the import and the superclass to ResultNotifier. I'm leaving the presenter field as it is, since it is how the callback reaches the view and the pay data.

The rest of the class still needs a look. Any overrides of keepAlive, onError() or onResult have to take the new names and signatures, or compilation fails. I also have to decide whether to give ResultNotifier a type argument, as the image listener does, or keep it raw. Whatever dispatches the disuse request probably has to accept a ResultNotifier too. A test should pin down that a successful disuse response reaches the presenter's view and that an error message still reaches the toast path.